The test server's "type exit to stop" loop never ends when standard input closes. At end of input it keeps reprinting the prompt forever instead of shutting down. It should stop and close the broadcaster, just as typing "exit" does.

In TestServer.main the loop runs while "exit" is not equal to s, and s starts as null so the prompt shows at least once. Reader_.readLine probably returns null at end of input, the usual readLine contract. When it does, s is null, "exit".equals(null) is false, and the loop spins forever printing the prompt. broadcaster.close() is then never reached. That null starting value is the trap: the condition cannot use it to mean end of input without also stopping the loop before the first prompt.

I'll start s at the empty string, which keeps the prompt-at-least-once behaviour. The condition will then also require s to be non-null, so a null read ends the loop and falls through to close. The client loop in the other file has the same end-of-input flaw and gets a matching null check. An IOException from readLine still skips the close, and I'll say that in the comment. A test should feed "exit" and also an empty or closed input, and check that the loop ends and the broadcaster closes in both cases.